On the printer demo screen, tapping print right after the screen opens can fail. The printer is only ready once a background step started when the screen opens has finished, and a tap before that point does not wait for it. Quick repeated taps, or pressing the looping print button while a print is already running, can also start several print jobs at once. A tap made too early should print as soon as the printer is ready, and only one print job should run at a time.

Today onCreate starts an anonymous thread that sets up the device objects, including mPrinter, and keeps no reference to it. PrintThread.run goes straight into mPrinter.printInit, so a tap that lands before that thread has finished calls into a printer that is not set yet. On top of that, bthreadrunning is only set to true inside run. The print button checks it, but the flag may still be false when a second tap comes in. The looping button does not check it at all and always starts a new PrintThread. Neither flag is volatile, even though the UI thread and the print threads both read and write them.

I will keep the init thread in a field, initThread, and have PrintThread join it before it touches mPrinter. That way an early tap is held back instead of dropped. I could instead disable the buttons until init finishes, or check for null and return, but returning loses the user's tap, and disabling the buttons means a UI round-trip from the init thread. Joining is simpler and keeps the existing flow. Both click handlers will set bthreadrunning on the UI thread before they start a thread, and I will make bloop and bthreadrunning volatile. When the looping button is pressed during a running print, it only needs to set bloop, because the running thread reads bloop after each receipt. I still need to confirm that run clears bthreadrunning when it finishes.

The test should hold back the binding, tap print, then release the binding. It should check that exactly one feed happens and that the whole receipt comes out, which is 19 printed lines.